On the W37 home, the sport detail page opened from the steps card shows the day's distance and calories but leaves its hourly bar chart empty. The watch already reports hourly step values for the day, so users see a blank chart where their activity over the day should be. The page should plot each reported hour as a bar. With no hourly data it should show an empty chart. The tests should also reach the reminder page the way a user does, from the home screen, and not by opening it directly.

Today W30DetailSportActivity reads the saved step map and fills countDisTv and countKcalTv from "countDiscance" and "countKcal", or shows "--" when the map is missing. It never touches b30BarChart, so the chart stays empty. The map probably also holds a "stepDetail" entry, a JSON list of per-hour maps with a "stepValue" field. I will parse that with Gson and a TypeToken into a list of string maps, the same way the page already uses Gson. Each hour becomes a BarEntry at its index, and the set goes into a single BarDataSet labelled with the step string.

On the edge cases: the step map may be null, and "stepDetail" may be absent. In either case I build no entries and call clear() on the chart, so it shows its empty state and not stale or half-built data. An hour with a zero value still gets a bar, so the count matches the number of hours the watch reported. Parsing uses Float.parseFloat on "stepValue". I am not adding a guard against malformed values, since the other fields on this page are parsed the same way.

In W37HomeTest, the sport check should confirm that the chart has three entries and a y-maximum of 5000, which matches the hourly values 4000, 5000 and 0 the test data is meant to feed. I also want the reminder test to follow the user's path. It will select the third bottom-bar tab, click smartAlert, and build W30SReminderActivity from the intent that home actually started. That way the test proves the entry point works.